When a player pauses while on the district map, the pause menu still shows the map's "Build" label on the softkey that the map relabels, instead of the menu's own label. Any menu reached that way inherits the stale label. Every menu should show its own softkey labels, whatever screen it was opened from. The menu code also carries support for selection-bar art, title images and sprites, and left-aligned titles that no game asset or caller uses. That dead weight should go so the menu draws a text title, centred, and a plain filled selection bar.

The menu's softkey setup calls Toolkit.setSoftKey for positions 1, 2 and 4 from mSoftkeyBody, -1 and mSoftkeyHead. It never touches the label text. Softkey 0 is the one screens relabel; the map probably sets it to "Build". Leaving the map through pause does not reset that label, so the menu shows "Build" over its own entry. I could make the map clear its label on every exit path, but pausing is only one of several ways out. The menu is the place that knows it now owns the softkeys. So when the menu sets its softkeys it also calls Toolkit.setSoftKeyLabel(0, null), which puts back the default label. A null label should mean "no override"; I still need to check that this is what setSoftKeyLabel does with null.

The rest is trimming. loadSelectionBar looks up the art behind SELECTION_BAR through DavinciUtilities.getDChocImage. No such art ships, so smSelectionBar is always null, and the drawing and row-height code falls back to BAR_COLOR and fillRect. I keep loadSelectionBar as an empty method with its comment updated, so its callers need no change. The constant and the static field go, and the row height becomes fontHeight plus MARGIN with nothing else added.

Every caller of setTitleBar and setTitleBarDvc passes HCENTER and no image or sprite. That makes mTitleImage, mTitleSprite and mTitleAlignment dead. setTitleBarDvc just forwards to setTitleBar. titleHeight comes only from the title font. drawTitle draws the text centred at cx. I leave the image, sprite and alignment parameters in place so no call site has to change. One thing to confirm: drawTitle is called only when mTitle is non-null. Otherwise drawString would receive a null title, where the old code skipped drawing it. This fits the SpriteObject change: a sprite now holds one resource id, and nothing in the menu needs more.

A few defensive branches can also go, but each one needs checking. setScreen clamps a negative itemCount; callers probably always pass a count of zero or more. The "index < 0 && dir > 0" case in next-item search sets j to i - 1. When the selection is -1, the modulo formula already gives i - 1, so that case is the same. isBlinkedOut returned false for an empty table; I should check that no caller stores a zero-length blink table. Otherwise the code that follows would index into it. The activate path toggles a switch only outside a text box. A text box probably never has a switch selected, but that needs a look.

Some small cleanups keep behaviour the same. Width measuring uses split("\n") instead of the manual indexOf loop; a trailing empty line only dropped a zero width, so nothing changes. shownItems fills one full-size array and trims it with Arrays.copyOf, where it used to count twice. Text-box scrolling goes through scrollBy, which should do the same move and clamp as before. The two places that tested for a switch or slider use isValueItem. In changeValue, isValueItem must still cover the isShown check that the old condition had.

A test should pin down the softkey fix. Open the map, pause, and check that softkey 0 has no label override while the menu is up. Unpausing back to the map should label it again; that depends on the map, which I have to confirm. Menu tests should check that the title is centred text with a height of the font height plus MARGIN. The selected row should be a filled BAR_COLOR rectangle, with side arrows only on switch and slider rows. From no selection, moving down should land on the first visible item.